Work completion is now exposed as a method on the work model, and the app context is now reached as a property on App. The work detail screens still use the old forms and fail to compile. They need to build again, with their analytics logs and rating toast working as before.

WorkDetailPresenter reads completion as a property in onCommentCreated, where `when (work?.isCompleted)` chooses the comment log text. On an empty rating it fetches the toast string through App.getContext(). Both call forms no longer match their APIs. `isCompleted` is now a function on the work model. App probably exposes `context` as a Kotlin property rather than a static getter. So these references no longer resolve. The fix is to call `work?.isCompleted()` and use `App.context`. Reintroducing a property or getter for old callers would leave two ways to do the same thing.

The safe call still gives a nullable Boolean, so the `true` branch and the `else` fallback keep their meaning. A null work still falls to `else`. WorkDetailItemView's onAddressListShowed has the same `when` and needs the same call. Other callers of either API probably need a search too. A test should check that each completion state picks the same log text as before. It should also check that a zero evaluation still shows the please_enter_rate toast and returns before the loading progress appears.